The SOAP body extraction goes wrong with real server responses. A list of repeated records comes back with the records nested inside each other instead of side by side. When the response is indented with newlines and spaces, elements lose their structure and empty elements are not rendered as empty tags. Callers need the body returned exactly as sent, whatever the formatting.

When an element that holds child elements closes, `getBody` wraps the whole buffer in that element's tag. That is only correct when nothing sits before the element. With two `rec` siblings, closing the second `rec` also swallows the first one, so the result nests them. Whitespace-only text makes it worse. Every TEXT event sets `lastTag` to the trimmed text, so indentation before a closing tag leaves `lastTag` as an empty string rather than null. The closing tag then takes the leaf path instead of wrapping its children. An empty `b` that follows indentation picks up that empty string too.

I plan to keep a stack of buffer offsets, pushing the current length on each START_TAG and popping it on END_TAG. An element with child content then wraps only `buffer.substring(start)`: I cut the buffer back to `start` and append the result of `AndroidXml.asTag`. Empty content still goes in as null, so `<b></b>` becomes `<b />`. I will ignore whitespace-only TEXT events through `parser.isWhitespace()`, so indentation never reaches `lastTag`. The tests should pin down a list of two records with different children, and an indented envelope whose result is `<R><a>1</a><b /></R>`. The existing cases for empty and broken input have to keep passing.